The IM voice message player no longer builds against the updated VoicePlayer API. The player abstraction has renamed its looping setter and its end-of-playback callback, and turned the playing state into a method call. The voice message player needs to follow that API so voice messages still play once, advance the queue when each ends, and stop cleanly.

IMVoiceMsgPlayer lazily creates its player through PlayerRegistry.createPlayer. It turns off looping with setLooping(false) and attaches a PlayerListenerAdapter whose onEnded override advances the queue. That override ignores duplicate end events by checking a started flag. preparePlay and stop also read isPlaying as a property. The VoicePlayer interface now exposes setRepeatEnabled, an onCompletion callback and an isPlaying() function, so the old names no longer resolve or override. I am moving this class to those names and leaving the logic alone. The started guard, the early return in preparePlay while audio is playing, and the stop-only-if-playing check all stay as they are. The log text still says "onEnded", which is harmless.

The main risk is the override. If the adapter still had an open method under the old name, the code would compile but never fire, and the queue would stall. I need to confirm that onCompletion is the callback the concrete players actually fire, and that other callers elsewhere are updated too. A test should check that completing one message starts the next, that a duplicate completion is ignored, and that stop() halts playback.